The file download helper in MainFileUtil leaks resources. When the redirected URL points to a file that already exists locally, it returns early without closing the connection's input stream. When an IOException happens partway through a download, it deletes the partial file but leaves both the input stream and the file output stream open. Repeated downloads can exhaust file handles and connections, so every exit path should release the streams it opened.

Right now the download method opens the connection's input stream `is`. After following the redirect it checks whether the local file already exists. If it does, it sets the local path and the "always exists" flag and returns, and `is` is never closed. On the normal path a `FileOutputStream` is declared inside the try block, so the catch block cannot see it. As a result, the IOException handler only deletes the partial temp file and rethrows, and both streams stay open. The comment above that handler says only IOException does the cleanup, while the "stream is null" RuntimeException skips it.

I'll move the `fos` declaration up next to `file`, initialise it to null, and assign it at the point where the file is created. In the catch I'll close `fos` and then `is`, each null-checked and each wrapped so that a close failure can't replace the original exception that gets rethrown. Closing before the delete also matters, because deleting a file that is still open can fail on some platforms. The early return gets its own quiet close of `is`. I'm keeping the edit targeted rather than converting everything to a finally block, because the success path probably already closes things and I don't want to double-close or change what gets returned. The RuntimeException path stays as it is, and I'll update the comment to say the IOException handler now closes the streams as well as deleting the file. A test should check that the stream is closed on the existing-file return and on a simulated mid-read IOException, and that the temp file is removed in the second case.